The find/replace test in the formatted data editor does not really show that "replace all" replaces every match. Its search term hits only one name in the customer records, so an implementation that replaced just the first hit would still pass. The test should use a term with several hits and confirm that each one is replaced and none is left.

Right now testFindAndReplace opens USER.TEMPLIB(CUSTREC) and checks that a search for "nowhere" reports no match. It then searches for "son", replaces all with "SEN", and asserts that column 2 holds "JONES MARY" and "WILSEN KATE" and no "SON". As far as I can tell, "son" occurs only in WILSON, so a single replacement meets every assertion. That leaves replace-all and replace-once indistinguishable. The search is evidently case-insensitive, since lowercase "son" is expected to hit "WILSON". I'll keep relying on that behaviour.

I'll switch to "er", which I believe occurs twice in the name column, and replace it with "EW". Instead of naming specific records, I'll count occurrences: splitting the column text on "EW" with a limit of -1 must give three pieces, meaning exactly two occurrences, and "ER" must be absent. This depends on the test data, which I still need to confirm: exactly two case-insensitive "er" hits, and no existing "EW" that would throw off the count. The -1 limit matters because it keeps trailing empty strings, so a match at the very end of the text is still counted. The empty-search, no-match, match-found and isDirty checks stay as they are. I'll also update the Javadoc to say the test expects two matches.